The provider fields on the app's DI component carry names that don't match what they supply. `campaignRepositoryProvider` hands out a ProfileRepository, `boostRepositoryProvider` a CampaignRepository, `inAppRepositoryProvider` an ErrorMapper, `campaignStoreProvider` a ProductService, `settingsProvider` a ChannelService, and so on. Anyone reading the view model wiring, or writing tests that pull dependencies from the component, has to keep translating names, and that invites wiring the wrong dependency. Each provider should be named for the type it provides, with the same objects wired into every view model and use case as today.

Today the view model factory builds every view model by reaching into the singleton component's provider fields, and almost none of those names say what comes out. `repositoryProvider` yields a ConfigRepository and `campaignRepositoryProvider` a ProfileRepository. `boostRepositoryProvider` yields a CampaignRepository and `inAppRepositoryProvider` an ErrorMapper. `campaignApiProvider` yields a CampaignService, `campaignStoreProvider` a ProductService and `authRepositoryProvider` a BillingRepository. `settingsProvider` yields a ChannelService and `firebaseProvider` a FirebaseCrashlytics. So a line like `new CampaignDetailsViewModel(singletonComponent.boostRepositoryProvider.get())` reads as if it got some "boost" repository, when it really gets the CampaignRepository. The tests that take dependencies straight from the component have the same problem.

The fix is a plain rename on the component, with every use site updated: `configRepositoryProvider`, `profileRepositoryProvider`, `campaignRepositoryProvider`, `errorMapperProvider`, `campaignServiceProvider`, `productServiceProvider`, `billingRepositoryProvider`, `channelServiceProvider` and `crashlyticsProvider`. I considered keeping the old fields as deprecated aliases to shrink the change, but that can't work here. The name `campaignRepositoryProvider` exists today for the ProfileRepository and has to point at the CampaignRepository afterwards, so an alias would collide with the correct new name. It has to be one atomic swap.

That reuse is the part I need to handle most carefully. Every existing `campaignRepositoryProvider` reference must become `profileRepositoryProvider` before the freed name is given to what `boostRepositoryProvider` provides now. If I do this with a find-and-replace in the wrong order, I end up merging two dependencies into one. ProfileRepository and CampaignRepository are different types, so the compiler will probably flag most mistakes. Still, I'd rather do the swap on purpose, file by file, than count on that.

In this factory the argument order and the set of dependencies for each view model stay exactly the same. Only the field names change, for example in AuthViewModel, CommentViewModel, LikeViewModel, SubscribeViewModel, CreateViewModel, WalletViewModel and the ViewActionUseCase inside ViewViewModel. The static helpers get the same treatment: `createCampaignFetchUseCase`, `createCampaignReportUseCase`, `createClaimBonusUseCase` and `createValidateVideoLinkUseCase`. The comment on the CreateViewModel case names `campaignStoreProvider`, so it has to say `productServiceProvider` or it will point readers at a field that no longer exists. The comments about separate `createAnalyticsTracker` and `ClaimBonusUseCase` instances stay accurate, since no construction behaviour changes.

Outside this file, the component itself needs its field declarations and the matching initialization locals renamed. The SwitchingProvider indices and the DoubleCheck wrapping must not change. The test suites reference these fields by name and must move to the new ones: the repositories test, the create-activity test and the link/wallet review test. Other classes may also touch these fields, so I still need to search the project for every old name.

For verification, the existing backend-driven tests are the right check, since they call through the renamed fields and assert on concrete behaviour. Profile sign-in has to store the auth token and fetch user info, and the config fetch has to populate the stored prices. The campaign list has to reflect the campaigns just created, the product listing must not be empty, and a missing token has to map through the error mapper to Unauthorized. If each of these still passes under the new names, each name these checks call through resolves to the dependency its type says. A mix-up between the profile and campaign repositories would most likely fail to compile or fail one of those assertions.